The my-info screen (MyInfoActivity) should tell users which version of the app they are running. There is no automated check that it does, so a version label can go missing or show the wrong text without anyone noticing. The screen should read "版本：1.0.0".

The tab tests in LookTabsTest already build activities with Robolectric and read TextViews to confirm what users see, such as the member-validity text and the hidden open-VIP row on the mine tab. MyInfoActivity gets no such check, so I want one test that sets up the activity on its own and asserts the exact text of its version TextView, R.id.tv_version. That needs the MyInfoActivity import in the test class.

Pinning the full string "版本：1.0.0" rather than checking only that it starts with "版本" is deliberate. It catches both a missing prefix and a wrong version source. The catch is that the test breaks on every version bump. The label probably comes from the package's versionName, which still needs checking, but the test cannot show whether the screen reads the real build version rather than a hardcoded string. Driving the screen through the mine tab would only add navigation noise, so building the activity directly is enough.